The emoji keypad's pager adapter is called `KeypadHolder`. That name says nothing about what the class is, because it extends `PagerAdapter` and serves one GridView per page. It should carry a name that says it is a pager adapter, so readers of the comment popup and emoji code aren't misled. Behaviour must not change.

The class in the keypad package extends PagerAdapter and holds `activity`, `pages` and `modeHolder`. The "Holder" suffix makes it look like a plain data holder, and the local variable in VideoActionListener already calls it `emojiPagerAdapter`. The name should match the role, so I'm renaming the class to KeypadPagerAdapter. I'll keep its fields and behaviour, and I won't add a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to move with it. That means the import and construction in VideoActionListener, the import and cast to reach `modeHolder` in the item-click dispatcher, and the cast in VideoPagerFragmentTest. Any other usages, including reflection or string-based lookups, still need a search. The existing test that clicks the first emoji page and expects "😀" in the input already pins down that the renamed adapter still serves the pages and types into the popup.